Several local variables in the connection service have names that hide or misstate what they hold. A buffer of encrypted bytes is called rawData, a byte array is called encryptString, and the hex of a decrypted control read is called broadcastString. Others are generic: data2, number2, array, tempArray, pattern_1. Reading the password, trigger, control-read, firmware-version and frame-parsing paths is harder than it should be, and the wrong names invite mistakes. I want these locals to say what they hold, with no change at all to how the service behaves on the wire or in its callbacks.

The service is full of comments explaining what each step means, but the locals those comments talk about have names that fight them. In the control-read handler, the result of AesCipher.decrypt is called data2 and its hex form is called broadcastString, though nothing there is a broadcast. It is the decrypted reply whose first 12 hex characters are compared with the colon-free connected address. In sendEncrypted the output of AesCipher.encrypt is called rawData, which says the opposite of what it holds. In the connect path the encrypted payload is a byte array named encryptString. None of this is a bug, but each one makes the next reader stop and check.

I plan to rename these locals and leave all behavior alone. data2 becomes decrypted and broadcastString becomes decryptedHex. rawData and encryptString both become encrypted; they sit in different methods, so they cannot clash. In the password write, target becomes command, because it is the output of ByteUtils.buildCommand with 0x13. In the trigger reply, number and number2 become nextSlot and slotCount, so the check that data[3] + 1 equals the slot count reads the way its comment describes it. In the trigger flag loops, result becomes bit, since it is only the single-bit mask 0x01 << i tested against typeFlag0 and typeFlag1. In the firmware version parse, pattern_1 becomes versionPattern and mWFirmwareVersion becomes versionNumber. In frame assembly, array becomes frames and tempArray becomes parts, matching the four parts each slot is checked for.

I could go further and pull the two nearly identical flag loops, or the repetitive frame switch, into helpers, since the code plainly asks for it. I'm holding back on purpose. A pure rename is easy to review and cannot change which trigger sources are added or what order frames land in. Restructuring those blocks belongs in its own change with its own tests. I also leave the log tag "tagencryptString" and the Chinese comment as they are, since the tag is output someone may search for.

The main risks are shadowing and capture. The new name frames in the frame builder sits next to the field connection.deviceData.frames. That access is qualified, so the local does not hide it. The assignment that stores the list still refers to the right thing. command is used inside an anonymous inner class in the password path. I still need to check that the enclosing class has no field or outer local named command that this would now shadow. I'll do the same check for decrypted, bit and versionNumber in their scopes, and confirm that pass and payload keep their final modifiers, since the runnables capture them.

Nothing outside this file should need to change, because only method-local names move. No signatures, fields or constants are touched. I'll still do a project-wide search for the old names in case a stray comment or doc refers to them.

Since behavior must not change, tests should pin down what these blocks already do. The trigger stage should end only when data[3] + 1 equals the slot count, so with 3 slots it is the slot 2 reply that ends it. The address check should accept "AA:BB:CC:DD:EE:FF" against a decrypted reply starting aabbccddeeff, and a decrypted reply shorter than 16 bytes should fail the connect. The version mapping should give VERSIONBASE for "0.9.5", VERSION0_9_8 for "0.9.8", VERSION0_9_9 for "1.2.0", VERSION2_0_0 for "2.2.59" and VERSION2_2_60 for "2.3.0". Each frame list position should equal its slot number, with FrameNone filling unknown slots.